After a no-network tip appears, the view stays on screen even once the user pulls to refresh and the refresh starts. It should disappear when a new refresh begins. A plain tap should also not be judged against the previous gesture's finger position.

Right now setTip(no_net) shows noNetView and nothing ever hides it again. The refresh path only sets isEnableLoading and calls mListener.onRefresh(). So the tip outlives the condition it reports. It is simplest to hide noNetView exactly where a refresh really starts, inside the !isLoading branch, just before onRefresh(). If a load is already running we only call setRefreshing(false), so the tip should stay there. I'll update the setTip comment to say no_net shows the view only until the next refresh, and that the text stays unchanged.

Separately, on ACTION_DOWN we record mYDown, but mLastY is only written on ACTION_MOVE. A gesture with no move keeps the last gesture's mLastY. That value is probably part of the pull-up distance check, so a tap could look like a drag. Setting mLastY to mYDown on down resets it. A test should cover two cases: a refresh hides the no-net view, and a down-then-up without movement starts no load.